The shortlist screen, where products are swiped in a card stack, calls the swipe stack, the Snackbar and the product model through short, unclear method names such as `k()`, `m()`, `X(...)` and `N()`. It also shows its empty-cart message through the old toast helper. It no longer lines up with the APIs the wishlist, category and search screens now use. I want it to use the same readable swipe-stack, Snackbar, product-setter and toast calls as those screens. It should keep its current behaviour: swiping, shortlisting, cart checks and product parsing all work as they do now.

Right now the shortlist activity talks to its collaborators through names I can't read at a glance. The card stack is reset with `cardStack.k()`. The right and left buttons call `m()` and `l()`, and the add button calls `f()`. The listener is an anonymous `SwipeStack.c_2` with callbacks `a`, `b` and `c`. Snackbars are built with `Snackbar.X(...)` and shown with `N()`. The empty-cart path calls `ToastHelper.makeText` with `ToastHelper.TOAST_STYLE`. The other screens that share the product model and toast class are moving off these names and off `ToastHelper`. This screen has to move with them, or it stops compiling against the shared code.

The fix is a rename in place, with no logic changes. The Snackbar calls become `make` and `show`. I keep the message text and `LENGTH_SHORT` in both the success and error branches, and `fetchShortlistCount()` still runs only when `error` is `"false"`. The listener becomes a `SwipeStackListener`. `a` maps to `onViewSwipedToLeft`, `b` to `onViewSwipedToRight` and `c` to `onStackEmpty`, and each keeps its body. A left swipe sets `swipeIndex` to position + 1. A right swipe calls `addToShortlist` with `getBrand()` of the product at `swipeIndex`. An empty stack sets `swipeIndex` back to 0 and resets the stack. `k()` becomes `resetStack()`, both here and after the adapter is built. The buttons call `swipeTopViewToRight()` and `swipeTopViewToLeft()`. The add button's `f()` maps to `onViewSwipedToLeft()` on the stack itself. That is an odd name for a stack method, so I want to confirm it exists on `SwipeStack` and does what the add button did before.

For the product model I use the same setters the wishlist and category screens now use. The `category` field goes through `setProductId`, `title` through `setSku`, `stock` through `setUrl`, `weight` through `setLabel` and `price` through `setRating`. The JSON keys feeding each setter stay exactly as they are. The price fallback still stores `"0"` for a null, empty or `"null"` string, and the wholesaler-price branch is untouched. I'm copying this mapping rather than choosing setters by meaning. The point is that every screen writes the same JSON key to the same model field, so the adapters read a consistent `Product`. I still need to look at how `ShortlistAdapter` reads those fields, to make sure the getters it calls match.

The toast import changes to `com.talvaza.ggmsmultigym.toast.CustomToast`, matching the other screens. The call passes `CustomToast.LENGTH_SHORT` where `ToastHelper.TOAST_STYLE` used to go, and keeps the trailing `0`. The other screens passed different style constants before, such as `WARNING` and `TYPE_WARNING`. They now all use the same arguments, so the message may look somewhat different. The trigger is unchanged, though: it still fires only when `cartCount == 0`.

Edge cases stay where they were. The right-swipe handler still reads `swipeIndex` before advancing it. The empty-stack reset still returns the index to 0. Products with `shorlist` equal to `"1"` are still skipped during parsing. Besides this activity, the wishlist, category-product and search screens need the same import and setter changes, and the search screen's action-bar calls get their readable names too. Any remaining uses of `ToastHelper` or the old setter names elsewhere probably need the same treatment.

A test should pin down that the screen builds and that swipes still drive `swipeIndex` correctly. A right swipe should shortlist the card currently on top. An emptied stack should reset the index to 0 and reset the stack. Both server responses should show a Snackbar, and only the success response should refresh the count. A parsed product should come back with the same JSON values in the same fields that the other screens populate. An empty cart should still produce the toast.